The view models in the assistant screens, including the date range one, are written against lifecycle holder types and methods whose names are unclear (`G_2`, `d0_2`, `p`, `f`). Nobody can tell at a glance that these are a view model base and observable value holders, or which call sets a value and which reads it. Callers are just as hard to follow. I want these classes expressed in the standard AndroidX lifecycle vocabulary, with exactly the same seeded values and date-range behaviour, so the code reads plainly and works with ordinary lifecycle tooling.

DateRangeViewModel extends `d0_2` and keeps seven holders typed `G_2<...>`: selectedIndex, page, loading, minDate, maxDate, keyword and hint. The constructor creates each one and then calls `p(...)` to seed keyword with an empty string, page with 0, loading with false and selectedIndex with 0. It formats today as "yyyy.MM.dd" with Locale.US into maxDate, reads that back with `f()`, parses it, steps the calendar back three months and writes the result into minDate. hint gets no value. `setSelectedIndex` also goes through `p`. Judging by how the code uses them, `p` is the value setter and `f` the getter, and the class clearly plays the role of a lifecycle ViewModel.

The problem is readability and consistency, not behaviour. The unclear names hide the intent. A reader has to work out from context that `f()` inside the constructor returns the value that `p` just stored. The sibling classes in this package (ProfileViewModel, EditViewModel, FilterViewModel, InquiryViewModel) use the same opaque types, so the fix belongs across the set. That way no class still mixes the two vocabularies.

I am mapping the types straight across: `d0_2` to ViewModel, `G_2` to MutableLiveData, `p` to setValue and `f` to getValue. The getters keep returning the mutable type rather than narrowing to LiveData. Narrowing would be tidier, but it would change the public surface that fragments and bindings probably write through, and that is a separate decision. I am also keeping the raw `new MutableLiveData()` constructions instead of switching to the diamond form here. The field declarations already carry the type arguments, and the aim is a faithful rename, not a style pass. In InquiryViewModel the same reasoning brings the Kotlin runtime names in line: Unit, Function1, Lambda, Lazy, and `Unit.INSTANCE` in place of `Unit.a`. The mediator becomes MediatorLiveData.

Some edge cases need care. setValue has to run on the main thread. That holds as long as the view model is created by the usual provider on the main thread, but I can't be sure `p` carried the same rule, so callers that set values from background work still need a look. The constructor still declares ParseException and still asserts the parsed maxDate is non-null, so the factory that builds it is unaffected. The date logic stays as it is. The round trip through the formatted string still drops the time of day, and Calendar still clamps to the last valid day when the earlier month is shorter.

Beyond the five classes, every caller that calls `p` or `f` on these getters, or declares variables of the old types, has to move over too. Those call sites probably sit in the fragments and data-binding layouts that observe these view models, and they still need checking. Any factory or base class that refers to `d0_2` needs the same treatment.

A test should pin down the seeded state after construction. keyword is empty, page is 0, loading is false, selectedIndex is 0 and hint is null. maxDate should equal today formatted as "yyyy.MM.dd", and minDate should be exactly three calendar months earlier. Setting the selected index should be reflected by getValue on the returned holder. A JVM test will probably need an instant task executor rule so setValue does not complain about the main thread. To cover clamping, the date computation would need an injectable clock or a helper that takes a fixed date.